The profile-update request helper lives in the general match package under an unclear name, and its entry point is a vague `submitMap`. Profile edits such as name, birthday, verification, hobbies and the "ii" kind field should go through a clearly named profile-update API, with unchanged behaviour.

Right now ProfileSaveRunnable builds a HashMap, puts `kind` under "ii" as a decimal string, and calls `UpdateProfileRequest.submitMap(activity, map, new androidx.activity.y_2())`. EditActivityInstant calls the same method for the "uv", "hob", "bir" and "n" updates. The class sits in app.match next to ApiBase and PhotoUploadTask, and `submitMap` says nothing about what gets submitted. I'm moving it to app.matchapi as ProfileUpdateRequest with a `submitProfileUpdate` method that takes the same (activity, map, callback) arguments. That makes every call site a mechanical rename. I'm not keeping a deprecated forwarding shim, because leaving two names for one request would keep the confusion around.

Every caller has to switch its import and call together, or the build breaks. Other callers of UpdateProfileRequest beyond these two classes probably exist, so I still need to search the whole project for them. The map keys, the callbacks and the rest of run() stay exactly as they are. A test should check that `submitProfileUpdate` sends the same payload, for example "ii" equal to "3" when kind is 3, and calls the given callback just as `submitMap` did.